Control details in thread views fail to load. The reflective lookups for the text, response text, form and form control data of a control name a class package that no longer matches where the Control model lives, so each lookup fails and the fields stay empty. The lookups should find the Control class at its actual package again.

In GraphThreadDetailsKt, the values for text, responseText, form and formControlData come from reflection. Each one calls Class.forName with the string "com.evridor.core.data.model.Control" and then invokes getText, getResponseText, getForm or getFormControlData on the control. The model probably lives under com.evridor.wepod.data.model now. If so, forName throws, and the catch blocks catch it. The first block puts the error in failure. The second block looks at e.getCause(). So nothing fails loudly; the control data just never shows up.

The fix is to change all four string literals to "com.evridor.wepod.data.model.Control". I'm keeping the reflection calls and the error handling exactly as they are, so the change stays small. A shared constant or a direct typed call might be cleaner, but I would still need to check that this class can see the model directly. I should also search the project for other references to the old package name. A test should pass in a real Control and check that text, responseText, form and formControlData get filled in and that failure stays null.